When the next page of movies or series fails to load, scrolling further never retries that page. The app shows "Sin datos que mostrar v:< " and then quietly skips ahead. A failed page fetch should be retried on the next scroll so users don't miss content.

In HomeActivity, the movie and series observers check the response. If it has data, they append the items to the lists. Otherwise they show the "Sin datos que mostrar v:< " toast. The page counters moviesCurrentPage and seriesCurrentPage are probably incremented by the scroll listener before the request goes out, and nothing undoes that on failure. So a null response leaves the counter already past the page that never arrived. The next scroll then asks for the page after it, and the missing page is lost for good.

The fix is to decrement the matching counter in the else branch, and only when the response is null. A non-null response with nothing in it probably means the list really has ended, and stepping back there would make the app re-request the last page forever. I could move the increment so it happens only after a success, but that means changing the scroll listener in other places. Stepping back on failure is the smaller change. A test should make a page fetch return null, scroll again, and check that the same page number is requested. It should also check that an empty, non-null response does not roll the counter back.